The goods list adapter still reads the logged-in customer through the old AppConfig.customer holder. The rest of the app now keeps session state in AppSession, so this adapter is out of step with it. Liking or unliking a goods item from the list should use the current session's customer id and store id, the same way the other screens do.

In the like/unlike handler, GoodsRcyAdapter calls ApiClient.submitGoodsLike. It passes the item type, with any positive value sent as 1. It also passes AppConfig.customer.getCustomerId() as a string, the local item id and the like flag, plus the store id taken from AppConfig.customer.getGuideBean() and run through IdParser.parseInt. Other screens, such as GoodsAdapter, LikeBrandFragment and VoucherDetailNewActivity, are moving to AppSession.AppConfig for the same values. Keeping the old import here would leave this file on the retired holder, and it probably would not compile once that holder goes away.

The fix is to swap the import to AppSession and read getCustomerId() and getGuideBean().getStoreId() from AppSession.AppConfig. The call's argument order, the type clamp and the callback stay as they are. Like before, a missing session object or guide bean would throw here, so callers still need a logged-in session. A test should check that submitGoodsLike gets the session's customer id and the parsed store id.